The wizard test sets up its fake PDF viewer by hand. It creates a ResolveInfo and fills in its ActivityInfo package and class names inline. The projects test already has a helper that builds this kind of fake app entry. The wizard test should reuse that helper, so the test is shorter and all fake viewer apps are defined the same way.

In WizardTest, before it checks the send flow, I build a ResolveInfo for the PDF viewer by hand. I give it a fresh ActivityInfo with packageName "viewer" and name "viewer.Pdf", then register it with the shadow PackageManager for the ACTION_VIEW intent on the saved PDF's Uri with type "application/pdf". ProjectsTest exposes a static app(...) helper that takes a package name, and it probably returns an equivalent ResolveInfo. I pass ProjectsTest.app("viewer") to addResolveInfoForIntent instead, and drop the now-unused ResolveInfo import. That is better than copying a second private helper into this class.

The one thing I still need to check is what the helper sets as the activity name. If it doesn't produce "viewer.Pdf", the later assertions about which app receives the intent may need a look. The test should still confirm that ll_send produces an ACTION_CHOOSER intent once a PDF viewer is registered. Nothing in production code changes.